The utilities screen code has picked up clutter that makes it harder to read and review. The list adapter is built as an anonymous subclass with an empty body. The item-click callback names its id argument `l`. The storage write test calls the volume root `parenter`. The permission check compares `permission1` against `permission2`. The AVX loader creates a StringBuilder and immediately throws it away. None of this changes behaviour, but it hides intent in code that wipes data and restarts the app. I want this screen tidied as part of a wider naming cleanup, with identical behaviour.

In `onCreate`, the ArrayAdapter is an anonymous subclass with nothing inside the braces. That creates a needless inner class holding a reference to the activity, and a reader goes looking for an override that isn't there. Dropping the braces and using a plain `ArrayAdapter<String>` with `simple_list_item_1` and `utilityNames` gives exactly the same adapter. `loadAvxLibraries` builds `new StringBuilder("device_info: ").append(AppUtils.getDeviceInfo())` and never uses the result. The very next statement appends the same text to `msgBuilder`, so the first one is dead. The only side effect I lose is one extra call to `getDeviceInfo`. I should check that method has no side effects worth keeping, but it probably just reads device info.

The rest is renaming. The storage test climbs four parent directories from each external files directory to reach the volume root, according to the existing comment. `volumeRoot` states that directly. `parenter` doesn't, and it matches the similar cleanup happening elsewhere. In `hasStoragePermission`, renaming the two values to `readPermission` and `writePermission` makes the early return readable: if READ and WRITE disagree, it returns false. I keep that comparison exactly as it is. The later check on the single `permission` value stays untouched, and I am not judging that logic in a rename pass. The `onItemClick` parameter becomes `id`, matching the `AdapterView.OnItemClickListener` signature. Nothing in the switch reads it as far as I can tell.

I considered going further: moving the utility names into resources, or turning the index switch into something keyed by constants. Both would change structure and make this harder to verify as behaviour-neutral. Other files in this sweep are doing the same kind of thing, such as `Build.VERSION_CODES.KITKAT` replacing 19 and `Constants` keys replacing string literals. I will only introduce those here if this file actually repeats such literals. I should grep the rest of the file for pref keys before deciding.

There is little to test automatically. The check is that the project compiles and the screen behaves as before. The list shows the same entries and the warning toast still appears. The storage write report still lists three results per volume: root, app files directory, and the sibling `tv.danmaku.bili` directory. The AVX dialog text still starts with the single `device_info:` line. A quick manual run through each list item is the practical confirmation.